In guest (self-virtual) mode, when no goods of the requested type exist locally, server rows for the expectant package are saved with update_at in its raw unit. The other branches store it multiplied by 1000. Timestamps should be stored consistently, so later comparisons and sorting behave correctly.

In the guest branch, ExpectantPackageController first fetches the active local goods for the type through queryActiveGoodsByItemType. If that list is null or empty, it loops over goodsDOList, sets the userId on each item, and passes the list to insertGoodsList. The comment there says outright that update_at is not multiplied by 1000 here, unlike in the other branches. So these rows probably end up in seconds while rows written elsewhere are in milliseconds. Any later comparison between local and server timestamps, or any sort by update time, would then mix the two units.

The smallest consistent fix is to multiply each item's update_at by 1000L inside the loop that already sets the userId, and to update the comment to match. The alternative is to convert on read. That would need every consumer to know which branch wrote a row, so I'm not doing that. Using 1000L keeps the multiplication in long arithmetic, though I still need to check what type getUpdate_at returns. Rows already stored in the wrong unit are not fixed by this. A test should insert into an empty local store and confirm the stored update_at equals the server value times 1000.